Passing a `UserAddress` with its nested address data through an Intent or Bundle does not work today. The inner data class claims to be `Parcelable`, but Android cannot recreate it from a parcel, so unparcelling fails at runtime. The inner data object, with its addresses list, should round-trip through a `Parcel` intact.

Right now `UserAddress.Data` is a non-static inner class. Its `writeToParcel` writes the `addresses` list with `writeList`, but its `CREATOR` is an instance field that is never initialized. Android looks up a `public static final CREATOR` field when unparcelling. A null, non-static field is unusable, and an inner class cannot be built without an enclosing `UserAddress` anyway. So `Data` has to become a static nested class. It gets a `static final CREATOR` whose `createFromParcel` calls a new `Parcel` constructor and whose `newArray` returns a sized array.

That constructor must mirror `writeToParcel` exactly. It allocates a fresh `ArrayList<Address>` and calls `readList` with `Address`'s class loader. `readList` fills an existing list, so the list must exist first. Gson still needs a way to build `Data`, so I also add an explicit no-arg constructor. Whether `Address` itself is properly Parcelable still needs a look. A test should write a `Data` holding a few addresses, reset the parcel's data position, read it back through `CREATOR`, and check that the list size and contents match. An empty list is worth covering too.